Several ad-format helpers still put explicit casts on the results of `findViewById`, for example `(ImageView)`, `(TextView)` and `(MediaView)`. These are redundant because the lookup is generic, and they add lint warnings and noise. The casts should go, with behaviour left exactly as it is.

In `MaxNativeAdFormat`, `setMaxNativeAdViewImageView` and `setMaxNativeAdViewTextView` each look up a child view of the `MaxNativeAdView` by id. They cast the result to `ImageView` or `TextView`, then pass it to `manageVisibilities` together with a null check on both the view and the asset. Because `findViewById` is probably the generic `<T extends View> T` form here, the type can be inferred from the declared local variable, and the cast is dead weight that only draws warnings.

I keep the typed local declarations, since they drive the inference, and drop the casts. The null checks and the visibility logic stay as they are. A wrong-type id would still fail with a ClassCastException at the assignment, just as before. The AdMob handler does the same for `setMediaView`, where the parameter type drives inference, which lets the now-unused `MediaView` import go. No behaviour changes, so the main check is that the project still compiles and the existing native-ad rendering tests pass.